The dialog fragments, starting with the link-account dialog, show themselves, build their dialog and fetch it through short, unclear method names instead of the standard DialogFragment calls. I want them to use the documented API so the code is readable and keeps compiling across AndroidX updates.

Today LinkAccountFragment's static helper puts the event id in a bundle and calls m0(manager, "TAG_LINK_FRAGMENT"). onCreateDialog gets its dialog from super.c0(savedInstanceState) and then requests STYLE_NO_TITLE. onStart reads the dialog through a0() and sizes the window only when it is non-null. From how they are used, these names are probably show, onCreateDialog and getDialog on DialogFragment, but the names say nothing, and they tie the code to whatever the library happens to expose under them. I'll switch to show, super.onCreateDialog and getDialog. This is not a rename of my own methods: the fragment's dialog behaviour should stay as it is, just reached through the public API.

Calling super.onCreateDialog inside our own override is the ordinary super chain, so it does not recurse. The no-title request still happens before the window gets any content, and the existing null check on getDialog in onStart stays. The same substitution applies in InfoDialog, MultiSelectListDialog and ImportDayListDialog. Any other remaining callers of m0, c0 or a0 across the project still need a look. A test should show the fragment and find it under "TAG_LINK_FRAGMENT" with the event id argument set. It should also confirm that the dialog has no title and that its window is full width with wrapped height.